On the result screen, touching anywhere except the "play again" button still wipes the game-outcome flags. If the surface is then recreated, the result title is redrawn from those flags and comes out wrong. A stray touch should leave the shown result intact. The flags should reset only when the player actually starts a new game.

In WinView's onTouchEvent, every ACTION_DOWN clears GameActivity.GoalScore_full, GoalScore_yes and bestScoreFlag, plus GameView.Timer_lose and muqiu_lose. This happens before the handler checks whether the touch lands on gameAgainBtn. The result title is probably chosen from these flags when the view is drawn. So a touch that misses the button, followed by surfaceCreated, produces a title for a state that no longer matches the finished game. The fix is to move the resets inside the isActionOnButton branch. The next game still starts with clean flags, and a miss changes nothing. I'm keeping the resets right before the mode switching rather than deferring them to GameView, because that keeps the hand-off in one place.

The existing test asserts that GoalScore_yes and GoalScore_full are cleared after an off-button touch, so it has to change. It should touch at (5,5), call surfaceCreated again, check that titleBitmap still has the same pixel color, and then check that pressing the button still yields a GameView.